When a signed-in user opens "Add new address" from "Your addresses", the ZIP field starts out empty, even though the app already knows the user's chosen delivery ZIP. The form should open with the delivery ZIP already in the ZIP field, so users don't retype it.

The delivery ZIP the user picked is kept in default shared preferences under the key "POSTAL_CODE.postal_code". The add-address screen reached through the "Add new address" row in the address list probably never reads that value, so its zipcode field opens blank. The fix belongs where that form sets up its fields: read the stored postal code and put it into R.id.zipcode when the form opens fresh. I still need to look at how the form is launched. If it is also used to edit an existing address, that address's own ZIP must win over the delivery ZIP. When nothing is stored, the field should stay empty.

The test writes "60601" to the default preferences before signUp(). It then opens "Your addresses", clicks the AddressItemView that holds "Add new address", and asserts that the zipcode TextView in the next activity reads exactly "60601". The value is written with commit() rather than apply() so it is stored before the form is launched. No production code changes alongside this test, so it checks for the stored delivery ZIP that the fix still has to put into the form.